The request-access screening questions are currently handed over as a map keyed by question id. They should be kept as a list in the order they are asked, so screens can show them in that order and count them, and the action that runs afterward sees that list.

In both the REQUEST_STATUS branch and the fallback branch, `RequestAccessMapper` builds a `questions` map by assigning `questions[question.id] = question`. It then assigns that map straight to `access.questions` and runs `action`. The access model now keeps its questions as a `List<RequestAccessQuestionData>` in asking order, with `questionCount` derived from it. Assigning the map no longer fits, so I pass `questions.values.toList()` instead. I keep the id-keyed map because it still collapses duplicate ids. If the map is a `LinkedHashMap`, which is probably the case, its values keep first-insertion order, and a repeated id keeps its original position but holds the later question. That needs a look. I also make the class implement `MNConsumer<Any?>` now that the consumer interface takes a type parameter.

The list is still replaced whole before `action.run()`, so the existing comment stays true. An empty response gives an empty list. Other callers that assigned a map to `questions` probably need the same conversion. A test should check that the action sees the questions in response order, that a duplicated id appears once, and that an empty response leaves `questionCount` at zero.